The sidebar options test sets showIcon to true and switchSide to false, which probably match the defaults, so it cannot tell whether these options reach the platform at all. Values that differ from the defaults are wanted, so a dropped option fails the test.

sidebarOptionsReachThePlatformAsSet builds an ActivateRequest with showIcon(true) and switchSide(false), activates the sidebar for "page-1", and reads the result back through GaiService.sideBarOptions. showIcon true and switchSide false are probably the defaults. If so, an activation path that ignores either field still yields the same JSON, and the test passes without proving anything. I want it to fail when a builder value is lost or reset to its default.

The fix is to flip both inputs, showIcon(false) and switchSide(true), and flip the matching assertEquals checks, so each expected value can only come from the request. lockSide stays true and the startProcessNumber "agent-1" check stays. So does the assertion that selectedProcessNumber is absent. Whether lockSide true is also a default still needs a look. If it is, that field has the same blind spot. Production code stays as it is; this is a test-only change.